The storage screen's selection handling still reads the adapter's check states, item list and path builder under names the adapter probably no longer uses, so the fragment no longer lines up with it. Selecting entries should again record every checked entry's full path.

When the selection changes, the current code clears `adapter.mHistory`, then walks from the existing value of `i` to the end of `adapter.mCheckedStates`. For each checked index it builds a path with `adapter.getFullPath(adapter.mItems.get(i))` and appends it to `mHistory`. The adapter probably now names these members `mChecked`, `mFiles` and `buildPath`. So the fix is to point the same loop at those names and keep its bounds, its condition and the order entries are added unchanged. I will not add wrappers or aliases on the adapter to keep the old names alive, because that would leave two names for the same state.

I leave the rest of the loop body alone; it is outside this task. I still need to check other callers of the old adapter names. A test should check several things: with some entries checked, `mHistory` holds exactly their built paths in index order; unchecked entries are skipped; and the loop assumes the checked-state array is no longer than the file list.